The notification list adapter's view holder exposes its title text view under the misspelled field name "tvTittle". The typo makes the code harder to read and search, and it is easy to repeat. The field should be correctly spelled as a title, with no change in what users see or how notifications bind and display.

Today `NotificationViewAdapter.ViewHolder` declares a public final `TextView` named `tvTittle`. `onBindViewHolder` sets the notification subject on it, next to `tvMessage` and `tvDate`. I want to rename the Java field to `tvTitle` and update its use in `onBindViewHolder`. The constructor still has to look up `R.id.tvTittle`, because that resource id comes from the layout XML. Renaming the id would also mean editing the layout and any other code that refers to it, which is a separate and wider change than the one I intend. So the misspelled id stays for now and only the Java-side name changes.

The field is public, so other classes could in principle read `holder.tvTittle`. Before finishing I still need to search the project for other references and make sure the build compiles. Behaviour should be identical: the same view is found and the subject text lands in it. A test, if any, only needs to check that a bound holder shows the item's subject in the title view. The rename itself is checked by compilation.